Loading dialogs requested through showDialog while the activity is started but not resumed are dropped silently. This happens when something partially covers the screen, or during the gap between onStart and onResume. Users then see no progress indicator during work that should show one. Requests made while the activity is visible should display the dialog.

Right now showDialog returns early and logs a "skipped" debug line through DriveTripLogger whenever lifecycle.currentState is not at least RESUMED. The request is dropped, not queued, so any later dismissDialog finds nothing showing. That cutoff is stricter than it needs to be. An activity in STARTED is visible, so it can host a dialog. Examples are an activity paused behind a translucent or partially covering window, or one running code between onStart and onResume. Under RESUMED those calls lose their dialog for no good reason.

I'll lower the threshold to Lifecycle.State.STARTED. That still blocks the cases the guard exists for: CREATED, or after onStop, when showing a dialog can fail or leak. Queueing requests until RESUMED is another option, but it would need matching dismiss bookkeeping, so a one-line threshold change is the smaller fix. I'll update the comment to say STARTED. A test should check that showDialog shows the dialog in STARTED and still skips it in CREATED.